The default-wallpaper fallback in WallpaperUtils is hard to read. Each branch that decodes wallpaper_launcher or wallpaper_master first copies context.getResources() into its own numbered local (resources through resources4), and each of those is used only once. I want this section tidied so the decoding reads directly, with exactly the same behaviour: the same bitmap chosen for the launcher process and for other processes, and the same caching into sDefaultWallpaperBitmap.

When sCacheWallpaperBitmap is null, or when WallpaperManager reports wallpaper info and sDefaultWallpaperBitmap is still null, the method checks whether the application's processName equals "com.welrovan.os.launcher". In the launcher process it decodes wallpaper_launcher, and elsewhere it decodes wallpaper_master. In all four places the result of context.getResources() goes into a single-use local before BitmapFactory.decodeResource is called, which only adds noise. I will pass context.getResources() straight to decodeResource. It is still called exactly once per branch and at the same point, so the only change is one less line of indirection. The same cleanup of single-use locals and a redundant cast is going into other classes at the same time, so this keeps the style consistent.

The four branches clearly invite pulling the process-name check and the decode into a helper. I am holding back on that so the control flow stays identical and easy to confirm by reading. The existing comment says the bitmap is decoded again on every call, and I am deliberately leaving that behaviour and the branch structure alone here. Once the locals are gone, the Resources import may be unused, so I need to check whether anything else in the file still uses it. A test should confirm that the launcher process gets wallpaper_launcher and other processes get wallpaper_master, both when the cache is empty and when live wallpaper info exists, and that the returned bitmap is the one stored in sDefaultWallpaperBitmap.